The Java sources are full of redundant `(int)` casts wrapped around plain integer literals. Examples are `(int) (0)`, `(int) (10)`, `GetString2((int) (3))`, `DipToCurrent((int) (24))` and `_values = new String[(int) (2)]`. They make settings loading, database setup, layout sizing and the order-edit state machines harder to read and review. I want every cast on a bare integer literal gone across these files. Program behaviour must stay exactly the same: the same columns read, the same defaults, the same tables seeded, the same sizes and timeouts.

Right now a literal integer almost never appears on its own in these files. Some examples:
- `_loadsettings` positions the cursor with `_rs.setPosition((int) (0))` and reads columns through `GetString2((int) (n))` for n from 0 to 12 except 6.
- The defaults are set as `_rows = (int) (10)`, `_columns = (int) (1)` and `_connecttimeout = (int) (1000)`.
- The seeding loops in the database-creation routine use `limit29 = (int) (30)` and start at `_i = (int) (1)`, `(int) (31)` and `(int) (70)`.
- Every catch block logs with a trailing `(int) (0)`.

A literal like `0` or `1000` is already an `int` in Java, so each of these casts is a no-op. It only adds noise where the real logic, such as which column feeds which setting, is hard to spot.

The need is purely readability. The rule I'm applying is narrow: drop the cast only when its operand is a bare integer literal. I'm not touching casts that do real work:
- `(int)(Double.parseDouble(...))` narrows a double.
- `(float)(Double.parseDouble(...NumberFormat(...)))` narrows to float.
- `(int) (_yoffset+Common.DipToCurrent(26))` and `(int) (_v-1)` wrap expressions.
- `DipToCurrent((int) (6+6))` in the row-sizing code keeps its cast too, since it wraps an expression and not a single literal.

Applying one mechanical rule is easier to verify than judging case by case which expression casts are redundant. It also keeps the change free of any chance of altering arithmetic.

I checked why this is behaviour-neutral even where overloads might matter. An unadorned literal has static type `int`, exactly as the cast produces. So overload resolution for calls like `LogImpl(..., 0)`, `Common.Sleep(..., 1000)`, `NumberFormat(x, 1, 2)`, `_fs._vvv5(_strportata, 1, 1)` and `DipToCurrent(24)` picks the same method. Array dimensions and indices such as `new String[2]` and `_tablerows[_j][0]` also accept an int either way. Assignments to int fields like `_giro`, `_somma`, `_ordine` and `starter._refreshroom` are unchanged in meaning. The `main.decodeBytes(new byte[]{}, 779089)` call keeps the same argument value, only without the cast, and I leave its purpose alone.

The `_dbversion > 3` section needs care. It has three consecutive blocks reading columns 9, 10 and 11 into `_connecttimeout`, `_rows` and `_columns`. Editing them textually can make the blocks look shuffled, so I'll confirm afterwards that each block still tests and parses the same column index and assigns the same field, in the same order. The `_isnullornulltext` guards stay as they are. The version thresholds (`<=1`, `>6`, `>=6`, `>2`, `>3`, `>4`) are untouched.

This cleanup spans several files: the order-edit activity, the settings activity, the list-drawing code, and probably more. So I'll apply the same rule everywhere and recompile the whole project. A compile is the first real check, since a stray parenthesis would break the build rather than change behaviour.

For tests, I'd pin down the observable results:
- Loading settings from a known impostazioni row gives the same terminal number, name, server address and port, cover label and price, service charge, and db version. It also gives the same timeout, rows, columns and ordering for schema versions above 3 and 4.
- With empty columns 9 to 12, the defaults remain 1000, 10, 1 and 0.
- A freshly created database has tables 1–30 in PRINCIPALE, 31–60 in GIARDINO and 70–100 in MARE.
- Layout sizes computed through `DipToCurrent` match the previous values at a fixed density.